BitmapElement is hard to read. It uses opaque names such as `i`, `r`, `width` and `p`, and it passes a bare magic number to the Paint constructor, with a comment explaining what the number means. A reader has to decode these to see that draw scales the bitmap to fit its box. Clean this up for readability without changing behaviour.

In draw, the box width from ContactIntentFactory.widthOf goes into `r`. The horizontal scale factor lands in a variable misleadingly named `width`, and the vertical factor is `p`. Those factors feed canvas.scale inside a save/restore. The constructor builds its Paint with the literal 2, and only the comment says this is FILTER_BITMAP_FLAG. withTint ignores its parameter `i`. None of this is wrong, but `width` holding a ratio is actively confusing. I'll rename to `boxWidth`, `scaleX` and `scaleY`, name the withTint parameter `color`, and use Paint.FILTER_BITMAP_FLAG so the comment can just state the purpose (smoothing when scaled).

I can drop the explicit (float) casts on bitmap.getWidth() and getHeight(). The numerators, boxWidth and heightOf's result, are float, and r was already declared float, so the division is still floating-point and doesn't truncate. Each scale factor still divides the box dimension by the bitmap dimension, so that stays the same. A zero-sized bitmap gives the same result as before, infinity or NaN. Since every edit is confined to this class, no other file needs to change. A test that would pin the behaviour checks that a 200px box over a 100px bitmap scales by 2.0 on that axis, and that the paint's FILTER_BITMAP_FLAG bit is set.